The race question view still reads the question and tip models by reaching straight into their fields: sequence number, question text, UI content, the revival flag, the answer list, and the tip's wait word and description. Those models now expose their data only through accessors, so this view no longer builds, and the race screen can't ship. The view needs to read the same data through the models' accessors. Everything it shows and does must stay exactly as it is: question text, the correct/revived/wrong indicator and toast, the three answer rows, selection on tap, and the waiting tip.

Today RaceQuestionView reads the question model's public fields directly. It builds the heading from `data.seq` and `data.question`, checks `data.uiContent` in an empty branch, and picks the indicator from `isRight()` and then `data.is_alive == 1`. It fills r1, r2 and r3 from `data.answer_list.get(0..2)`, and the three click handlers store the matching list entry in `mSelected`. In `showWaiting` it also reads `mTip.wait_word` through `Html.fromHtml` and `mTip.answer_describe` as plain text. Some of this already goes through methods, namely `isRight()` and `isLookupMode()`.

The models behind these reads no longer expose public fields. The same switch runs through the other consumers: RaceDetailActivity now calls `setMyAnswer`, `getKwaschatid`, `getCard` and `getKwasaddr`, and the PK adapters and the daily-select holder call `getLocation_title`, `getTab_name` and `getTitle`. So every direct field read in this view fails to compile and has to become the matching accessor: `getSeq`, `getQuestion`, `getUiContent`, `getAnswer_list`, `getWait_word` and `getAnswer_describe`. The revival flag is read as `is_alive()`, keeping its is-prefixed name rather than taking a get prefix.

I could put the fields back as public, or ask for them to be exposed as plain fields again. That would undo the direction the rest of the project is taking, and this view would be the odd one out. Calling the accessors keeps the view a pure consumer and makes no change to the models. It is a mechanical rename at each read site, with no change to control flow, so I am not restructuring anything else while I am here.

The revival check needs care. In RaceDetailActivity, `is_live()` is now compared with `"1".equals(...)`, which suggests at least one flag on these models changed type as well as access. I keep `data.is_alive() == 1` as an integer comparison, and I need to confirm the accessor still returns an int. If it returns a string, or a boxed Integer that can be null, the comparison would stop compiling or could throw, and the revived icon and the "本题玩家全部答错，自动复活开始下一题" toast would silently depend on it. Nullability also matters for `getWait_word()`, which goes straight into `Html.fromHtml`, and for `getAnswer_list()`, which is indexed at 0, 1 and 2. That indexing assumes three answers, just as it did before. I am not adding guards here, so I am only checking that the accessors hand back the same values the fields held.

Other places also have to move. Any other code that reads these question or tip fields directly needs the same treatment. The RaceDetailActivity and adapter call sites that are changing alongside this already show the pattern. Any remaining direct field reads on these models will surface as compile errors, and I will fix them the same way.

For tests, I want rendering in answer mode to pin down the "seq: question" heading, and the correct icon when `isRight()` holds. It should show the revived icon plus the toast when the flag is 1, and the wrong icon otherwise. In non-answer mode it should show the just-answered icon, and the countdown path should hide the indicator. A tap on each of the three rows should put the corresponding list entry in `mSelected` and select only that row. `showWaiting` should render the wait word as HTML and the description as plain text.